When the messaging service is recreated, its notification counter starts again at 1. New notifications then reuse ids of ones still on screen and silently replace them, so the user loses unread alerts. New notifications should get ids that do not clash with ones already shown. Separately, a message without a body localization key should be dropped cleanly.

Today notificationId is a field on the service instance that starts at 1, with 0 reserved for the group summary. Every recreation of the service resets it, and posting with an id that is already in use replaces that notification. I could persist the counter in preferences, but the notification manager already knows which ids are live. So in onCreate I take the largest id among activeNotifications, add one, and keep the larger of that and the current value. If nothing is shown, maxOfOrNull gives null, which falls back to 0, so the counter stays at 1. If only the summary with id 0 is shown, it also becomes 1. I need to check that notificationManager can be used in onCreate before the channel setup, and that activeNotifications exists on the minimum API level. It only exists from API 23, so it may need a version check.

In the message handling, getIdentifier receives message.data["body_loc_key"], which can be null. I want a missing key to return early the same way a missing title does, instead of passing null to the lookup. Tests should cover two cases: a recreated service with notifications 1 to 3 still showing posts its next one as 4, and a message without body_loc_key posts nothing.